When a user taps a link in the in-app web view screen that points to another website, the page opens inside the app instead of in the device's browser. Links to other sites should open in the external browser. Navigation within the same site should stay in the view, and so should server redirects.

Right now the web view gets a plain WebViewClient(), so every navigation, including taps on third-party links, loads inside the activity. Users end up browsing unrelated sites in a screen with no real browser controls. I'll swap in an anonymous WebViewClient that overrides shouldOverrideUrlLoading with the WebResourceRequest signature. It compares the request's host to the host of the page's starting `url`, parsed with Uri. If the request is a redirect, or the host matches, it returns false and the view keeps loading.

Otherwise it hands http and https targets to ForTrainerUtil.openLinkInExternalBrowser and returns true. Other schemes are just swallowed. That's more conservative than forwarding arbitrary intents. If `url` is null, pageHost is null, so every non-redirect tap goes out; that case is worth a check. Subdomains count as different hosts. A test should cover same-host taps staying in the view, redirects staying in the view, off-site taps going to the browser, and non-http schemes being blocked.